The GSLB log reporter sometimes reports requests to domains that should be excluded. The domain parsed from a URL keeps any port, query or fragment when no path follows the host, so hosts like one with ":8080" or "?x=1" fail to match the exclusion list. Also, the exclusion list is filled on a background thread and may be seen half-built by upload callers. Both should be reliable.

Right now parseForDomain strips the scheme and then cuts hostInfo only at the first "/". A URL such as host:443 or host?query with no path keeps the port or query, and the filter against mNotReportDomains then compares the wrong string. I'll cut at each of '/', '?', '#' and ':' in turn, using the index of that separator, and only when it is greater than zero, as the current check does. Doing it in order means the shortest prefix wins whichever separator comes first. An edge case: if a separator sits at index 0, nothing is cut for that one, same as the existing rule. IPv6 literals in brackets would be cut at the first colon; the current code does not cut there, so this probably needs a look separately.

For the list, initNotReportDomains assigns mNotReportDomains and then calls addAll on it, so another thread that sees it as non-null can read it before uploadDomain is added. I'll build a local list and publish it once, and mark the field volatile so the write is visible to upload. Tests should check that parseForDomain returns just the host for URLs with a port, a query, a fragment, or no path.